ConfirmServiceAddressActivity calls its utility helpers through unreadable names such as f_2.m, j0.d, k_2.e, y.d, y.f, KeyboardUtils.c and ToastUtils.r. Nobody can tell from reading the screen what a check accepts, which unit a margin uses, or how the chosen address is sent back. The inline comments even have to describe conditions as "whatever y.d passes". Please switch these calls to the descriptive, documented utility API that other screens are moving to. Behaviour must stay exactly the same, so the address-confirmation flow can be read and maintained safely.

The activity confirms a service address on a map. Today it reaches every helper through an opaque name. k_2.e(37f) and k_2.e(15f) set the margins on the two RecycleViewDividers. y.d on the incoming city name decides whether the map centres on the passed-in address or asks for the device location. y.f guards the loop over the open areas. j0.d picks between the POI's province name and its city name. f_2.m("9008", ...) hands the selected address back. KeyboardUtils.c hides the keyboard in two places, and ToastUtils.r shows the "city not yet open" message. None of these names says what it does, which is why the comments resort to phrases like "passes y.d".

The fix is to use the named com.blankj utilcode API directly. k_2.e becomes ConvertUtils.dp2px, y.d and y.f become ObjectUtils.isNotEmpty, and j0.d becomes StringUtils.isEmpty. f_2.m becomes BusUtils.post, KeyboardUtils.c becomes hideSoftInput, and ToastUtils.r becomes showLong. The sibling files are being converted with the same mapping. In MineFragment, `j0.d(loginUser)` becomes `StringUtils.isEmpty(loginUser)`, and its comment reads consistently with that. SelectCityActivity uses ConvertUtils.dp2px for its title height. So I take the same pairs here rather than invent a mapping for this one screen.

Another option would be a thin local wrapper class with readable method names that delegates to the current helpers. That would keep two layers of naming in the project, and it would still hide which library does the work. ImLoginManager already imports NetworkUtils and ToastUtils from com.blankj by name, so calling the library directly fits what is already there. Here only the four opaque imports are replaced. KeyboardUtils and ToastUtils are probably already imported under their real names, but I still need to check that hideSoftInput(Activity) and showLong(CharSequence) match the overloads in use.

The main risk is that each replacement must mean exactly what it replaces. The address check runs only when serviceAddress is non-null and ObjectUtils.isNotEmpty on the city name holds. That means both a null name and an empty name must still fall through to location lookup. The open-areas guard takes a List, and isNotEmpty has to treat both a null list and an empty list as "skip the loop". The province choice has to keep its direction: an empty city name selects the province name, and otherwise the city name is used. Swapping isEmpty for isNotEmpty there would silently match the wrong field. The loop still overwrites cityCode on every match, so the last matching open area wins, and I leave that as it is. The toast text also stays unchanged.

Beyond this file, the result now goes out through BusUtils.post under the tag "9008". Whoever receives it needs to be registered with the same bus under the same tag. That receiver probably sits in another screen being converted alongside this one, and I need to confirm it. If the receiver still listens on the old channel, the address would never arrive, even though this screen closes as if the selection succeeded. The comments still name y.d, j0.d and f_2.m. They describe the same conditions, but they can now be reworded in terms of the real method names.

A test should cover the main paths. A service address with a non-empty city name centres the map, and a null or empty city name requests the location instead. A POI with an empty city name is matched by its province. A null or empty open-areas list yields no city code, shows the long toast and keeps the screen open. A matched area posts "9008" with the bean carrying that code and then finishes. The divider margins should equal dp2px of 37 and 15 on a known display density.